The collect-fly effect, the token that flies from a collected element to its goal slot, is still built on our in-house scene, tween and geometry wrappers. Other gameplay and UI classes are moving to the libGDX scene2d, graphics and math types. While this class stays behind, it cannot be mixed cleanly with the migrated code and keeps the old wrappers in use. It should move to the same libGDX types with no visible change. Progress is still claimed when a token starts, the slot count still updates when it lands, and the bounce, particle scale-in and flight should look and time the same as before.

Right now `CollectFlyEffect` extends our `Container`. `flyParticles` takes an `ImageRegion[]`, scales the particle animation in with `Easing.swingIn` over .3s, and the flight is built as an `ActionSequence`. On the spine path the bounce picks a random angle from 0 to 360 and a radius from 50 to 100. It turns these into an offset with `TrigUtil.cos`/`sin` and moves by that offset over .3s with `Easing.sineOut`. None of this is wrong in itself. The problem is that neighbouring classes such as `Cannon`, `TargetArrow` and `WildCardUsePage` are switching to `Group`, `TextureRegion`, `SequenceAction`, `Interpolation` and `MathUtils`, and this class needs to speak the same types.

I'll make it a direct type swap rather than add adapters. Adapters would keep the old wrappers alive, which defeats the migration. `Container` becomes `Group` and `ImageRegion` becomes `TextureRegion`. `ActionSequence` becomes `SequenceAction`. The easing constants move to the matching `Interpolation` fields, and the trig calls go to `MathUtils`. `Actions` comes from the scene2d actions package. I keep the call to `Actions.newSequence()` as it is, but I need to check that it resolves on the `Actions` class now imported. `Vector2` stays `app.geometry.Vector2`, and the reuse of `GameUtil.tempVector` for the target point doesn't change. The comment about reading the point as floats still holds.

There is one subtle point in the bounce. `MathUtils.cos`/`sin` take radians, and the angle here is drawn from 0 to 360. I need to look at whether `TrigUtil` took degrees. If it did, the degree variants match the old behaviour exactly. Because the direction is random either way, the visible result stays a random jump of 50 to 100 units, so the radius bounds are what matter. I'll also confirm that the `Interpolation` fields chosen really have the same curves as the `Easing` ones.

Other code has to accept the new types. `AnimationActor` must take a `TextureRegion[]`, and `GameUtil.centerOnActor` must accept a `Group` as the anchor. Whatever creates this effect, and whatever adds it to the scene, probably needs checking as well. A test should pin down a few things. Bounce displacement stays within 50 to 100 units and takes .3s. Particles end at scale 1 after .3s. Progress is claimed at launch, and the slot count changes only on arrival.